The product screens test covers M1 by opening the media screen directly with hand-built extras. That proves the pager works. It does not prove that anything in the app actually leads a user there. M1 should be checked through the product detail page, where a user reaches it from the banner's video. The product screens test should then cover only P2–P5 and P8, and its description should say so.

Today ProductScreensTest has a mediaScreenPagesThroughTheProductImages case. It builds a JSON string of two image entries and passes it as "mediaData" with "mediaIndex" 1. It then asserts the pageAdapter count is 2, the pager's current item is 1, and the index label reads "2/2". That exercises MediaPlayActivity in isolation. The route into it, the product page's banner, is never used, so a broken hookup there would go unnoticed.

I'm moving M1 into ProductDetailsActivityTest. It already opens the product page with a real goodsId, which the page gets through ARouter. There, M1 can be reached by tapping the banner's video and checking that the media screen starts, next to M3's popup player. That is a better place than keeping the direct launch and adding a second test beside it. It avoids two overlapping cases that could drift apart on extras like "mediaData".

This file then only needs to shed the test method and the MediaPlayActivity import, and drop M1 from the class comment. That comment should now say "P2–P5 and P8". The search test above it stays as it is.

The new detail-page test should pin down that tapping the banner's video actually starts MediaPlayActivity. Ideally it also checks what the screen pages through. The fixed "w360dp-h640dp-xxhdpi" qualifiers there probably matter, so the banner is laid out and its views can be found and tapped.